The date utility class carries a lot of small readability problems that make it harder to maintain than it needs to be. Several methods store a result in a local variable only to return it on the next line. The day-of-week and month lookups compare against bare integers, so you have to know the Calendar numbering by heart to check them. The month lookup even keeps its value in a variable called dayOfWeek, which its comment has to explain away. I want the class tidied so it reads clearly, with behaviour unchanged for every input.

This is a cleanup pass, and the other utility and activity classes are getting the same treatment. The constraint I care most about is that nothing a caller can observe changes. convertDateToString, in both its Date and long forms, builds a SimpleDateFormat, formats into sDate and returns sDate. The three time-splitting helpers each compute into a local and return it: getHourInTimeInSeconds, getMinuteInTimeInSeconds and getSecondsInTimeInSeconds. The timestamp-string method builds a result string and returns it after a blank line. The hours/minutes/seconds split fills an int array named ints and returns it.

In each of these methods the local adds nothing: no debugging value, no reuse, and no name that says more than the method already does. I will return the expression directly. For the array I will write new int[] {hours, mins, secs}. The bare initializer form only works in a declaration, so it cannot appear in a return.

The lookup methods need more care. getDayOfWeek and getShortDayOfWeek compare Calendar.DAY_OF_WEEK against the literals 1 through 7. Calendar defines SUNDAY as 1 up to SATURDAY as 7, so using the named constants gives the same results and lets a reader check the mapping at a glance. getMonth compares Calendar.MONTH against 0 through 11, which matches JANUARY as 0 through DECEMBER as 11. It also stores that value in dayOfWeek, which is plainly wrong. I will rename it to month and cut the comment down to what is still true: the value is zero-based.

I thought about a switch statement or an array of string resource IDs indexed by the value. Either would be shorter. But each changes the shape of the code, and each needs its own care at the out-of-range default. Keeping the nested ternaries and changing only the operands keeps this change obviously equivalent. The trailing empty-string fallback stays exactly as it is. The explanatory comments in the day methods, including the one saying getShortDayOfWeek uses the same numbering as getDayOfWeek, still hold once the constants are in place.

There are edge cases to respect. getHourInTimeInSeconds still casts the day count to int before multiplying by 24, and I leave that untouched. Likewise the minute and second helpers still do the same subtraction arithmetic. Their doc examples stay accurate: 3725 seconds gives a minute of 2 and a second of 5. The @SuppressLint annotations remain on the formatting methods. Nothing outside this class depends on the removed locals. The same kind of tidying is happening in URLUtils, Utils and TwitterActivity, where the popup type literal 6 becomes PopupDialogFragment.TYPE_TWITTER and the request code becomes SettingsActivity.RESULT_LOGIN_TWITTER. Whether those constants exist with the expected values needs checking in their own classes.

For tests, I want every Calendar day from Sunday to Saturday run through both day-name methods and mapped to the matching string resource. I also want all twelve months through getMonth, including the January and December boundaries. The second splitter should be pinned with the documented 3725 input and with values that cross day and hour boundaries. The array splitter needs a check that it returns hours, minutes and seconds in that order. The formatting helpers only need a fixed date with a fixed pattern, in both overloads.